The image-choice popup no longer fits the popup base class it extends. Its content hook and view-created hook use short names (l, A) and a context field (n) that the base class probably no longer provides. As a result the dialog doesn't compile or never gets its layout. It should again inflate its list layout, show the given title, and wire up cancel, matching the other popup dialogs.

Right now the dialog overrides l() to inflate pop_bottom_rv_choice through DataBindingUtil with LayoutInflater.from(n), and it stores the result in binding. It overrides A(View) to hook up the cancel text. It's unclear what those names mean, but they tie the class to a base-class API that has moved to getContext(), setContentView and onViewCreated. The constructor reads binding.titleText straight after super(...). That only works if the base class has already called the inflation hook by then, which I can't count on any more.

I'll turn l() into a plain onCreateContentView() with no @Override, and switch the inflater to getContext(). The constructor will call setContentView(onCreateContentView()) before it touches binding, so the title assignment can't hit a null binding. A becomes the overridden onViewCreated. The other popup dialogs follow the same pattern, so this keeps them consistent. A null or empty title still leaves the layout's default text. Whether setContentView itself triggers onViewCreated still needs a look in the base class. A test should build the dialog with a title, with null, and with an empty string, check the title text in each case, and check that tapping cancel closes the popup.